A test in ViewsInScreensTest flips between the pages of a view pager and then ends. Each page's list is still waiting for its data at that point, so the answers can arrive during whichever test runs next and make that test flaky. The test should leave nothing pending for the tests after it.

The test checks that moving the view pager between items 1 and 0 keeps the tab bar's current index in step. It returns as soon as the last check passes. Each page in a.fragments is a list screen that asks for its data when it starts. Nothing waits for those requests, so their responses can land after the test has finished and reach the next test's screens or shared state. I don't want to just drop the loads, because finishing them also shows that both pages really do get their data.

So before the test returns I will cast each fragment to BaseListFragment and wait until adapter.getData().size() == 1. The count of one is probably what the faked backend returns for each page. That is worth confirming, since if a page returns a different count the wait never becomes true. After that I call AppLauncher.settle(500) to let any trailing main-thread work run out. The new imports are Fragment and BaseListFragment.